POID has become stricter than its callers expect. Building one from parts now rejects any value containing the separator, and a null pattern gets its own error. Existing code paths that build POIDs from such values stop working. POID should go back to accepting any string as a part, with a null part still meaning empty.

Right now the pattern constructor checks for null and throws IllegalArgumentException with "POID text must be non-null" before splitting on SEPARATOR. The helper `part` turns null into "" and throws when the value contains SEPARATOR. I want `part` to keep only the null-to-empty mapping and to pass every other value through unchanged. I'm also dropping the explicit null check in the constructor. A null pattern will then fail in `pattern.split` with a NullPointerException instead of the IllegalArgumentException. Any caller that catches IllegalArgumentException for null input probably needs a look.

The cost is a known edge case. A part that contains the separator produces text that does not split back into exactly 4 parts, so the pattern constructor rejects it with "not a POID". I still need to check whether anything round-trips such values. Tests should cover three things: a null part becomes an empty segment, a part containing the separator is accepted at construction, and a pattern that splits into anything other than 4 parts is still rejected.